The Moshi JSON adapter for UnfolderedStats.Media calls reader and writer methods by unclear single-letter names such as b, w, F, d, c, n and g. These do not match Moshi's public JsonReader/JsonWriter API, so the adapter is hard to read and can break against the real library. It should use the standard calls, with parsing and serialization left as they are.

Today fromJson opens the object with reader.b(), picks the field with reader.w(options), and skips unknown names with reader.F(). It closes the object with reader.d(). toJson uses writer.c(), writer.n("thumbnail") and writer.g(). The calls are in the places where beginObject, selectName, skipName, endObject and name belong. hasNext and skipValue are already spelled out, so the intended meaning of the others is clear from how they are used. I will map each one to its Moshi name and leave the logic alone: the thumbnail field at index 0, the -1 branch that skips unknown keys, and the null check that throws NullPointerException.

Sibling adapters use a different letter set, for example j, P, R, S, f, e, q and n. I can't do a blanket rename by letter, because the same letter means different things in different files. Writing n is endObject elsewhere but name here. Each file needs its own mapping, and the remaining adapters still need a look. A round-trip test should pin down that thumbnail survives, that null and missing thumbnail give null, and that unknown keys are skipped.